MerchandiseListCallback names its superclass by the fully qualified com.loopj.android.http.AsyncHttpResponseHandler in the class declaration. The other types it uses are imported at the top of the file. The declaration should read the same way so it is easier to scan, with no change in behaviour.

MerchandiseListCallback is the success handler for a page of recommended merchandise. It keeps a reference to HomeActivity and appends each parsed item to that activity's recommend list. Its extends clause spells out com.loopj.android.http.AsyncHttpResponseHandler in full. The file already imports RequestUtils, MerchandiseInfo, ArrayList and JSONObject from org.json, so the long name is the odd one out in a file that otherwise relies on imports. I'll add an import for AsyncHttpResponseHandler next to the other project imports and use the simple name in the extends clause.

This is purely about how the class reads. The constructor, the activity field and the handler's behaviour stay as they are. The only thing to check is that no other type named AsyncHttpResponseHandler is imported or declared in this package, since that would clash with the simple name. Nothing in the file suggests one. No new test is needed. A clean compile shows the import resolves, and the existing behaviour of the callback is untouched.